HighlightedTextView has two bugs. When the highlighted strings change, the old highlight backgrounds stay on the text, so terms that are no longer searched still look highlighted. Also, a view that never gets a max-lines limit draws the ellipsis marker on any laid-out text. Old highlights should clear when the strings change, and no limit should mean no marker.

Right now setHighlightedStrings stores the new list and calls setText(getText()) so the watcher runs again with the new strings. If the current text is a Spannable, it already carries the BackgroundColorSpans from the previous run, and reapplying leaves them in place. Stale highlights then stay next to the new ones. So before setting the text again, I'll take every BackgroundColorSpan over the whole text length and remove it. The same CharSequence then goes back through setText. Clearing only BackgroundColorSpan means other span types stay untouched. It probably assumes the watcher only adds that kind of span, which I still need to confirm. When the text is not a Spannable there is nothing to strip.

In onDraw, maxLines stays 0 unless setMaxLines is called. The check getLineCount() <= maxLines then fails for any text with lines, so the marker gets drawn. I'll treat maxLines <= 0 as no limit and return early, and change the comment in setMaxLines to say so. Tests should cover two cases. Changing the strings twice must leave highlights only for the current terms. With manual ellipsizing on and no max lines set, no marker should be drawn.